Two artists can each have an album with the same name, for example "Harbour". Today the app treats them as one album. The second artist's album has no cover of its own in the album grid, and its tracks get merged under the first artist. Each artist's album should stand on its own with its own cover, while the album list under ALL shows the shared name only once. Separately, a podcast episode whose title, and so its file name, contains double quotes does not play in iTunes. Such tracks should start playing like any other.

At present ITMLDistribute decides whether an album already exists by comparing album names only. When Coast Trio's "Harbour" comes along, it matches Bravo & Sons' "Harbour" and no album is created for it. The artist list still gains Coast Trio, because that list comes from the tracks. The cover grid, though, shows one "Harbour" tooltip for Bravo & Sons and nothing for Coast Trio. The fix is to key an album on name and artist together. Once I do that, the album listing for "ALL" would list "Harbour" twice, so it has to skip names already collected. I prefer that to keeping name-only albums and splitting artists later, because the cover grid and the per-artist views both need the artist on the album itself.

In the UI test I have to extend the expectations. The artist list now reads ALL, Alpha Band, Bravo & Sons, Coast Trio, Radio Talk. The album list under ALL stays ALL, PODCASTS, First Light, Harbour, Talk Show, with Harbour appearing once. I'll note that on the press so the intent is clear. The cover grid now carries a third tooltip for Coast Trio / Harbour. The existing click on grid component 1 should still land on Bravo & Sons' Harbour, but I should confirm the order holds.

For the quotes: episode 302 is now titled Episode 1 "Welcome", and the test library percent-encodes the quote in the Location. Playing a track hands its path to iTunes. Probably the path is embedded inside a quoted command string, and the inner quote cuts it short; that still needs a look. The test opens Radio Talk / Talk Show, presses the entry labelled with track number 0 and the quoted title, and asserts that the fake iTunes reports current ID 302. That ID only comes out if the whole file name arrived.